When the floating menu on the main screen is opened on an ordinary phone-sized screen, its labels are hard to use. They have no background of their own, so their words sit straight on top of the home grid's tiles and are hard to read. The longest labels can also be cut off at the left edge. Each label is meant to be tappable like its button, yet it is a thin strip of text that a finger can miss. The labels should show whole, on a solid background, and be easy to tap. Tapping "사진 다운로드" must open the photo download screen.

Today RenewalSubActivity calls setLabelColors(0,0,0) on every floating item. Colour 0 is fully transparent, so the rounded label background that FloatingActionButton builds, and hands to the label through setBackground, is invisible. The label text is drawn directly over whatever lies beneath it, which on the home screen is the grid of tiles. The fix there is plain: give every item an opaque white normal colour with slightly darker pressed and ripple shades. I keep the same call on each of float_item1 to float_item9 (the existing set skips 5) rather than changing how the menu sets colours.

The cut-off label comes from FloatingActionMenu's onMeasure. When the menu is open, it sizes its width from item width plus spacing plus label width. But the item is centred over the menu button, and the button is probably wider than the mini items. The item's right edge therefore sits half the difference further right than that sum assumes. The measured width comes out short, and laying the label out to the left of its item pushes its left edge below zero. Measuring with the average of button width and item width, then adding spacing and label width, matches the real right edge of a centred item. It keeps the label inside the menu's bounds without touching how onLayout places things. The closed case, where only the button counts, stays as it is.

The label also needs a usable shape. FloatingActionButton currently sets only the text, corner radius, background and click listener. I add horizontal padding of 8dp on each side so the words do not touch the rounded edge, and a minimum height of 40dp so a finger lands on it. Both are scaled by the display density the way the corner radius already is. Because the label's click calls performClick on its button, tapping the label should run the same branch of the shared listener.

The test has to reproduce the real situation, so it runs at w411dp-h891dp with native graphics. That way Korean label widths are measured as on a device, since shrunken fake text metrics could hide the clipping. It dismisses the dialog about missing Play services, opens the menu with a real tap, and checks every laid-out TextView child. Each must have a left edge at or above zero and a background whose inner GradientDrawable colour has alpha 255. It then taps the download label through Finger, which probably confirms the touch actually hits that view. The next started activity should be KidsAlbumDownloadMain.

Since the open menu now spans more width and its labels are taller, I also want to make sure it still does not swallow touches meant for content beneath it. A test in AlbumDetailTest checks that the last album's share button can still be tapped from under where the menu's button lies.